Opening a link to the app's website in the app (for example, a shared customer profile link) currently goes nowhere useful: MainActivity launches but ignores the link. It should open the screen the link names, so that shared links actually take people to the content.

Right now MainActivity's openExtras only reads the extras SplashActivity passes along, such as "customer_num". It forwards them to callback.dalvoiceCallBack with a move type. A VIEW intent carrying a site URI brings the activity up, but intent.data is never looked at, so the user lands on the default tab. DeepLinkParser already turns a link string into a callback type plus a parameter map. The simplest fix is to feed intent.data through DeepLinkParser(this).checkLink and pass the resulting pair into the same dalvoiceCallBack path. That reuses the existing navigation and avoids writing a second URL parser inside MainActivity. If there is no data, or checkLink returns null, nothing changes and the extras handling still runs as before.

The test pins down two things. First, a VIEW intent for a share/customer URL aimed at our package resolves to MainActivity, which depends on the manifest's intent filter. Second, after setup and settling, the top fragment in the tab is a UserProfileFragment with customer_num 4 in its arguments.